On the step and sleep history screens, the date strip's labels drift away from the cells the strip snaps to. After you drag and release, the label at the left edge is not the day, week or month whose data gets loaded, and the gap grows further along the year. The last days, weeks and months can't even be scrolled to the left edge. Each label should start exactly at its snap cell, so the label at the left edge after a snap is the period shown. Every entry, up to day 365/366, the final week and December, should be reachable.

Right now the strip text comes from CommonUtils.cells, which pads each label to eight characters with String.format("%-8s") and returns a plain String. How wide eight characters are depends on the font's glyph widths. The screens, though, snap in whole cells of floor(strip width / divisor), with divisors of 4.92 for days, 5.5 for weeks and 4.57 for months. Those two widths have nothing to do with each other. The label under the left edge is therefore only roughly right near the start, and wrong later in the year. The text also ends right after the last label's padding, so the strip can't scroll far enough to bring the last cells to the left edge.

Padding with a computed number of spaces would still depend on glyph metrics and rounding. Building a row of child views would be a much larger change to both screens. Tab stops let the text layout place each label at an exact pixel offset. I'll build a SpannableStringBuilder where each label is followed by a tab, and add a TabStopSpan.Standard at i * cell for every cell, with cell computed the same way the screens compute it. To let the last label reach the left edge, I'll append ceil(divisor) blank cells after it, which is enough to fill a viewport's width. The getters then return CharSequence instead of String. The places that set this text need a look in case any of them concatenate it or expect a String.

There are edge cases. The cell width comes from Resources.getSystem()'s display width, while the screens measure the strip itself. These agree only if the strip spans the screen, which is probably true, but the test should catch any mismatch. Leap years and 53-week years already come from getActualMaximum, so the blank cells follow the real count. December is always index 11.

The test needs two helpers. The first drags the strip to a quarter cell past a given index, dispatches ACTION_UP, idles the main looper for a second, and then calls computeScroll. It needs that last call because the smooth scroll only lands on its final position when the next frame asks for it. The second helper takes the strip's scrollX, subtracts the label view's left and total left padding, and walks the tab-separated labels. It returns the label whose getPrimaryHorizontal offset rounds to that x, and otherwise reports the x it found nothing at. Both take an Activity, so the step and sleep screens share them.

On the step screen, the old check snapped to index dayOfYear − 2 and expected yesterday's 2000 steps. I'll instead snap to index today − 1. I'll assert that today's label sits at the edge, that 5000 steps load and that the cursor text names today. Then I'll snap to the last day of the year and assert its label. For weeks I'll snap to the final week and expect "N周". For months I'll snap to the current month, checking the label and that the sum equals 5000 plus yesterday's 2000 when yesterday falls in the same month. Then I'll snap to index 11 and expect "12月". I'll move the Calendar declaration earlier so the day section can use it.

On the sleep screen, I'll snap to today before clicking picker_day. Last night's deep and shallow totals then have to come from the snap itself, not from the picker. I'll also snap to the last day. After switching to months, snapping to index 11 should show "12月" and set the cursor to "当前月份为:12月".